In the GIF theme edit screen, saving without a loaded GIF shows no message, so the user gets no feedback. The GIF editing step also uses the edit mode where it should use the wallpaper image. Users need to see the "theme file not found" notice, and in wallpaper mode the edited GIF should be built over the device wallpaper.

In saveGifTheme, when gifDrawable is null, the code calls CustomToast.makeText and then returns. CustomToast follows Toast.makeText: it builds a Toast from the application context and gives it back, and the caller has to show it. Nothing here calls show(), so the "libthm_not_found_theme_file" message never appears. The fix is to call show() on the returned toast. Other CustomToast callers probably have the same bug and still need a look.

The second problem is the EditBitmapFromGifDrawable call, which gets editMode as its fourth argument. The base activity holds wallpaperBitmap, the device wallpaper under the theme image in wallpaper mode and null otherwise. The editor needs that bitmap to draw the wallpaper into the frames. I pass wallpaperBitmap in that position. I still need to check that EditBitmapFromGifDrawable's constructor accepts a Bitmap there and handles null when not in wallpaper mode. A test should cover two things: the toast appears when no GIF is loaded, and the output frames include the wallpaper in wallpaper mode.